The banner ad code in the base activity and its layout listener uses a project-local advertising wrapper for the request, the banner view and request configuration. These should use the Google Mobile Ads SDK types directly, so the banner goes through the real SDK.

Today BaseAdActivity imports AdRequest, BannerAdView and RequestConfiguration from a local advertising package. It keeps the banner in a public bannerAdView field typed as BannerAdView. AdViewLayoutListener takes that same type in its constructor and field. On the first global layout pass it sets adLayoutDone and loads the banner. I am switching these to com.google.android.gms.ads.AdRequest, RequestConfiguration and BaseAdView. I am typing the field as BaseAdView rather than a concrete AdView, so anything derived from the SDK's base banner class fits. AdRequestConfig stays local, since it is probably project configuration and not part of the SDK.

Every user of bannerAdView and of the listener's constructor has to move together, or the types will not match. Code that creates the view, probably in subclasses or other files, needs a look. So does any call to a method only the old wrapper had. A test should pin that the banner is loaded once on the first layout pass and not on later ones.